In the Robolectric test suite, tests that start the app through WelcomeActivity run against the shared default EventBus. Subscribers left registered by earlier tests can still receive events, so results depend on test order. Each app-start in MineTest and LoginTest should begin with a clean bus.

Right now MineTest.start() sets the "first_open" preference to false, builds WelcomeActivity and follows it to MainActivity. LoginTest's firstStart() does the same walk without that flag. Both run in one JVM, and EventBus keeps a static default instance. Activities and fragments built by earlier tests may never reach onDestroy to unregister. Their subscriber methods then stay live and probably react to events posted by the next test. Touching stale views or state there can fail a test that would pass in isolation. Unregistering each leftover subscriber would mean tracking them all, so I clear EventBus's package-private static defaultInstance field by reflection. EventBus.getDefault() then builds a fresh bus on the next call.

I put this in a package-visible static helper on MineTest and call it first in start(). LoginTest.firstStart() calls it too. If the field lookup fails, for example after a library rename, I throw an AssertionError so the tests fail loudly rather than silently share state. Tests should show that each start's MainActivity sees only its own subscribers.